In EasyBatteryMod_Braribex, the battery accessors have unreadable names. Nobody can tell which method returns the sticky battery broadcast or the charge percentage without reading the bodies. Callers and maintainers need meaningful names for these public methods so the class is usable and reviewable.

Right now the class has one method that calls context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, so it returns the last sticky broadcast or null. Two other methods read values from that broadcast. One turns EXTRA_TEMPERATURE from tenths into degrees Celsius. The other returns the charge in percent and gives 0 when the broadcast is null. The names of all three are long, unclear strings of letters, so only the doc comments say what they do. I'm renaming the broadcast getter to getBatteryStatus and the percent method to getBatteryPercent. Only the names change. The bodies, the null handling and the returned values stay the same. I'm leaving the temperature method's name alone for now and only updating its internal call.

These are public final methods, so code elsewhere in the project probably calls the old names. I still need to search for those callers and update them in the same change, or the build breaks. No new tests are needed, since behaviour is unchanged. Existing tests should still confirm that a null broadcast gives 0 and that the percent and temperature values come out the same as before.